The map's gestures misbehave. When the map is rotated, taps and long-presses land on the wrong spot. During a pinch, the preview scales around some point other than the middle of the view. The gesture view also still drags and trackball-scrolls through the controller's old scrolling method, which the reworked map controller no longer names that way.

Taps on a rotated map should be resolved around the visible centre of the view, and pinch scaling should pivot there too. Panning from touch drags and the trackball should go through the controller's panning call, so gestures work again with the new map API.

Today MapGestureView uses mapView.layerManager.overlay.centerPoint as the screen-space pivot in three places: when un-rotating a touch point, when un-rotating a tap in the single-tap path, and as the postScale pivot of the pinch matrix. In the reworked ProjectionHandler, setCenter stores the projected map centre (MapProjection.toProjection of the GeoPoint) in centerPoint and keeps the pixel centre of the view, width/2 and height/2, in overlay.screenCenter. So centerPoint is no longer a pixel coordinate, and using it as a pivot puts rotation and scaling around a meaningless point. The fix is to pivot on screenCenter in all three places. I could compute getWidth()/2 inline instead, but screenCenter is the value setCenter keeps alongside the centre, and it is what the overlay draws against, so reusing it keeps the pivot consistent with drawing.

Panning moves from scrollBy to the controller's pan method, both for the trackball ACTION_MOVE case (still scaled by 25F) and for finger drags. The drag guard stays as it is: we pan only while gestureController.pinchStart is -1, so a pinch in progress suppresses panning. I still need to check whether screenCenter can be null before setCenter first runs. If it can, the rotated tap path would fail with a null reference, and it needs a default from layout. The rotation branches only run when rotateAngle is not 0, so unrotated maps are unaffected.

Tests should pin three things. With a 90° rotation, a tap is transformed around the view's midpoint. The pinch matrix scales around screenCenter. A finger drag calls pan with the raw dx and dy, but not while a pinch is active.